The macro code carries static-analysis noise that hides real problems. There are redundant casts with warning suppressions around them, and a one-letter variable name in the drop handler. In the wider module, parameter names and javadoc disagree between the interface and its implementations, and string building is verbose. I want this tidied so that warnings and names are accurate, with no change in behaviour.

In MacroTransfer, targetMode reads the dragged macros by casting this.macroTransfer.getObject() to Iterable<GuiMacro>. That cast needs a local @SuppressWarnings("unchecked"), and the method also carries @SuppressWarnings("cast"). The cast is probably redundant because getObject already returns a suitably typed value, which is why the "cast" suppression exists at all. If so, I can assign directly and drop both suppressions, and the compiler will confirm it. Keeping the cast and only adjusting the annotations would leave the warning masked rather than resolved. In performTarget, the first target element is held in a variable named e. That reads like an exception, so I'm renaming it to targetObject, including in the ErrorReport message. I'm leaving the method-level @SuppressWarnings("unchecked") on performTarget alone for now. Whether it is still needed deserves a look later.

The same cleanup applies elsewhere. The IMacroManager javadoc and parameter names (openEditor, withExtension) don't match what the boolean means, which is user versus project macro. I'll align them on userMacro, including in MacroManager. The abstract parameters in AMacroSource get names that describe their role. StringBuilder chains become plain concatenation, and the ImgMacro loop variable becomes image. None of this should change behaviour. The existing drag-and-drop tests should pass unchanged: targetMode returns MoveOrCopy for a non-empty macro payload, and performTarget returns None for an empty or non-container target.